The screen-capture permission activity is hard to read. It logs with a bare numeric level, checks the platform version against a bare number, and stores the projection in an instance field named like a static one. Maintainers want these replaced with named constants and a consistent field name, so the code says what it means, with no change in behaviour.

Today the activity asks MediaProjectionManager for a projection. In onActivityResult, a result other than RESULT_OK is logged through Zmf.zmfLog(3, ...). On success the result is stored in sMediaProjection. Either way the code passes that field to ZmfVideo.createScreenCapture and calls finish(), so a refusal still hands a null projection to the waiting side. createMediaProjection guards on Build.VERSION.SDK_INT >= 21. The field is per-instance, yet its "s" prefix reads as static. That misleads anyone reasoning about the null-on-refusal path, which depends on a fresh instance. I rename it to mMediaProjection to match mProjectionManager.

The neighbouring ScreenCapture code is moving to Zmf.LOG_ERROR for the same kind of log, so I use that here. It probably equals 3, but I should confirm before relying on it. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the >= comparison keeps the same bound. I leave the control flow alone, including the call on refusal, because the waiting side needs that answer. A test should pin that a refusal still reaches createScreenCapture with null and finishes, and that success passes the projection through.